The generated serializers use unclear names: their child-serializer arrays are typed as b5.a_2 and unknown fields throw b5.e_2. These should read as the real kotlinx.serialization types, so the serializers are readable and match the library's public API across the codebase.

Today DestinationOutcomeSerializer's c() returns a b5.a_2[] holding five entries. The first is the string serializer f5.b0_2.a, the second is f5.f_2.a, and the last three are string serializers wrapped with U.i_2.A. Its decode loop throws b5.e_2(index) when an index is not 4 in the final branch. Those names are opaque. From how they are used, b5.a_2 is probably KSerializer and b5.e_2 is probably UnknownFieldException. I want to refer to both by their fully qualified kotlinx.serialization names. I am not adding imports because the other short names stay as they are.

The same swap has to happen in every sibling serializer, including BackupFileIndexEntrySerializer, RecordSerializer, MCPOAuthSecretSerializer, EntrySerializer, ProviderSecretSerializer and ModelOverridesSerializer. Each c() signature, each local variable and each throw site changes. Fields like BackupRecord.childSerializers also need their declared type checked so the assignments still compile.

Behaviour should not change. Array order and contents stay the same, and index 4 stays the last accepted field. A test should check that c() has five elements in this order and that an out-of-range index raises UnknownFieldException.